The aisle enum is called Action. It also implements an empty marker interface named Group, and it has a leftover LinkCategory alias. Code that deals with aisles therefore reads as if it handled actions or generic groups. Aisles should be a single, plainly named type used everywhere. That makes the settings grouping, list screen, picker and data rows easier to follow and removes the misleading indirection.

Today SettingsContent buckets entries by a Group, which it gets from SharedObject.groupOf(groupName), after touching Group.Companion. Other code passes the same values around as Action: the list screen, the picker, GroupListPane (which casts GroupedItems.group back to Action), OrderUpdate and MainActivity. Group is an empty interface, and its only purpose seems to be giving Java code a name to group by. So the two names describe one concept, and every reader has to work out that a Group is really an Action, and that an Action is really an aisle. I could keep Group and just rename the enum, but then the extra interface stays in place for no reason. I prefer to rename the enum to Aisle, drop the Group interface and the LinkCategory alias, and retype GroupSpec and GroupedItems to Aisle.

In SettingsContent this means the map key becomes Aisle, the companion touch becomes Aisle.Companion, and the cast on the way into GroupedItems becomes Aisle. SharedObject.groupOf probably also needs to return Aisle, so I still need to check it. Callers such as LearnedWordSync, CompanionObject.aisleFor, AisleSelectAction and the dao's setAisle need their types updated too. Stored keys are enum names, so renaming the class leaves the persisted data untouched. A test should pin down that grouping still keeps first-appearance order, and that unknown keys still resolve to OTHER.